The image cache factory uses an unclear class name, DataSourceFactory, and a one-letter method, `a`. It is keyed on a local `app.cache.CacheKey` type rather than the pipeline's own cache key. Callers and tests should use the standard bitmap memory cache factory contract and the Fresco cache key types, so the factory plugs into the pipeline and reads clearly.

Right now `DataSourceFactory` implements an interface whose name, `f_2`, is unclear. It exposes its cache-building method as `a` and keys the returned `CountingMemoryCache` on `app.cache.CacheKey`. The name says nothing about what the class builds, and the key type does not match the key type the pipeline's cache interfaces expect. I'm renaming the class to `LruBitmapMemoryCacheFactory` and making it implement the pipeline's `BitmapMemoryCacheFactory`. The method becomes `create`, with the same parameter list: params supplier, trimmable registry, trim strategy, the two booleans, and the observer. I'm also switching the import to `com.facebook.cache.common.CacheKey`. I prefer that to keeping `f_2` and adding an adapter, because it removes a layer that adds nothing. Any other callers of `DataSourceFactory.a` or `f_2` still need a look.

In ImageCacheTest, the cache type needs the Fresco `CacheKey`, and the test should build the cache through `create`. The key it caches with has to be `com.facebook.cache.common.SimpleCacheKey` so the types line up. The test should keep pinning two things: the factory registers the created cache with the trimmable registry, and caching a 123-byte image reports 123 from `getSizeInBytes`.